In right-to-left layouts, tapping the clear icon on ClearableEditText does nothing, while tapping near the right edge, where the text sits, wipes the field by mistake. The clear action should respond to taps on the icon wherever it appears, so RTL users can clear input reliably.

Right now onTouchEvent takes the relative end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text when event.getX() is at or past getWidth() - getPaddingEnd() - end.getBounds().width(). That check assumes "end" means the right side. In RTL the relative end drawable is drawn on the left, with the end padding on the left too. So the hit zone covers the wrong edge: touches on the icon fall through, and touches at the far right clear the field.

I'll branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x <= getPaddingEnd() + end.getBounds().width(), which is the mirror of the LTR check. Because getPaddingEnd() already resolves to the left padding under RTL, the same padding accessor works in both branches, and I only need to import View. Tests should cover a tap on the icon and a tap on the opposite edge, in both LTR and RTL. They should also check that non-UP actions and a missing end drawable still fall through to normal handling.